Files with non-ASCII names, such as Chinese file names, cannot be reliably uploaded, listed, downloaded or deleted through FTPUtils or FTPTools. Re-uploading such a file can fail because the old copy is found but cannot be removed. Connection handling is also backwards: short-lived instances leave their sessions open, while long-connection instances get closed. A batch upload to two absolute folders on one connection can put the second file in the wrong place. Names should reach the server exactly as given, and sessions should close only when they are meant to.

Right now almost every path that goes to the server is first turned into UTF-8 bytes and those bytes are then reread as iso-8859-1 characters. This happens in listFiles, retrieveFileStream, deleteFile and appendFileStream. The client is already told to use UTF-8 as its control encoding; the delete method even sets it explicitly. So that mangled string gets encoded a second time on the wire. ASCII names survive this, but a Chinese name reaches the server as mojibake. The upload paths make it worse because they mix the two styles. They list with the plain name through `new String(remoteFileName)`, then delete with the re-encoded one. An existing file is found, the delete misses it, and the caller gets Delete_Remote_Faild. FTPTools does the same conversion, and its comments describe it as intended.

The cleanest fix is to stop converting and pass the name through unchanged everywhere, so the control encoding is the only thing that decides the bytes. The code also hints at another route: using local_encoding consistently, including in the upload listings. That would keep depending on a server that interprets names as Latin-1 while the client sends UTF-8, and that mismatch is the bug. So I keep local_encoding as a field but rewrite its doc comment in both classes to say it is not used for names. The Chinese connect comment in FTPTools gets reworded the same way.

disconnect in FTPUtils has its condition inverted. It only closes the socket when isLongConnection() is true, so short-lived instances leak sessions and long-lived ones get torn down. The fix is to negate the check. The comment in the connect failure path also says disconnect does nothing "unless" the flag is set, and that needs to read "when" it is set. Once the condition is right, the `finally { this.disconnect(); }` blocks in the directory-creation helper and in uploadFile become harmful. The directory helper runs before the upload stream opens, so a short-connection instance would drop its session between creating folders and writing the file. Batch uploads would lose it after the first file. Those helpers should leave the connection alone and let the outer operation decide.

Directory creation has its own problem with absolute paths. When the path starts with "/", the loop skips the first character but keeps working from the current directory. After one upload into /up/m, the next absolute target /up/n ends up under /up/m. Changing to "/" first, in both classes, anchors absolute paths properly.

uploadFile starts with status set to Upload_From_Break_Success. If an exception is thrown and logged, the caller is told the upload succeeded. I'll start it at null so that a failure isn't reported as success. I still need to check that every normal exit assigns a real status, and probably look at whether callers handle null.

Tests should run against an embedded FTP server on a temporary root. For FTPTools, upload a Chinese-named file, upload it again with new content, and confirm the server copy holds the new content and no ".temp" file is left behind. Then run a batch that targets /up/m and /up/n on one connection, check the second file sits under up/n, check IsFileExist and download for the Chinese name, and check delete for /up/m/b.txt. Finally confirm that disconnect really closes the client, and that a wrong password makes connect return false. For FTPUtils, cover the same round trip with longConnection false, and check separately that a long-connection instance keeps its session across calls.